The connections remote mediator does not build against the app's current cache and network layers. It still depends on the old AppDatabase, DatabaseTransactionRunner and ApiException types, and it passes argument names to getContacts that the service no longer takes. I want the mediator to load a user's connections of one status, twenty per page, into the local cache using the cache abstraction and the real HTTP error type. That way paging works again and the class can be tested against the interface rather than a concrete database.

Today CalriDorRemoteMediator takes an AppDatabase and a DatabaseTransactionRunner. It calls service.getContacts with filters, page, pageSize = 20 and format = true. It maps IOException and network.ApiException to MediatorResult.Error. The Room database, Re21RoomDb, now implements app.data.cache.CacheDaoProvider, with clear() calling clearAllTables(). Transactions go through app.data.cache.TransactionRunner. So the right dependency is the provider interface, not a concrete database class. Depending on Re21RoomDb directly would tie the mediator to Room and make fakes harder. I keep the property names db and databaseTransactionRunner so the body's DAO and transaction calls probably need no edits, only the parameter types change. On the network side, the CalriDorApi signature uses search, page, rows and dataTable. I map the values one to one: filters becomes search, rows stays 20, and dataTable is true. Failed responses surface as retrofit2.HttpException, which is what the mediator should catch.

The DAO and transaction methods are declared in Java with an explicit continuation, so suspend extension wrappers for UserConnectionDao, CoachRemoteKeysDao and TransactionRunner.runInTransaction live alongside in the app.calridor package. I still need to check that this file resolves those calls, probably through imports. A test should fake CacheDaoProvider and the API. It should check that an HttpException and an IOException each yield MediatorResult.Error, and that an empty data list reports endOfPaginationReached.